The repository classes bind themselves and fetch their backing DAOs in several different ways. Annotation names, enum types, factory calls and hook method names vary from class to class. I want one consistent convention across all of them so they read alike and are simpler to maintain and extend.

Today PromptMessageToolCallDao is annotated with @DaoBinding using DaoModule.IDSERVER, DaoScope.REQUEST and singleton = true. It gets its handler via DaoFactory.get(PrmptMsgToolCallHandler.class) and overrides createEntity. Other repositories diverge further. ArchivedMailRepositoryImpl uses @ModuleScope with ModuleType and ScopeType, overrides getEntityQuery, and calls DaoFactory.create. No single pattern holds. I'm converging everything on one binding annotation, @ScopedBinding, built on the existing ModuleType and ScopeType enums. The factory method becomes DaoFactory.getDao, and the hooks become getDao and newEntity. I'm renaming rather than adding aliases so the old names don't linger.

For this class I keep singleton = true explicit. Classes that had singleton = false drop the attribute, which probably relies on its default being false; I still need to confirm that default. BaseDao's abstract hooks, DaoFactory, and whatever scans the binding annotation must all change in step. A test should pin down that this DAO still resolves as a request-scoped singleton, that getDao returns the handler, and that newEntity yields a fresh PrmptMsgToolCall.